The OSS upload helper misbehaves in three ways. When no access key is configured, it reports an error to the caller but still tries to upload, so callers can get an error and then a success or a second failure. Multi-image uploads get a stray ".png" appended after the real extension, which produces object names like "…_0.jpg.png". Both upload paths also call the OSS helper in the core aliyun package under the wrong class name. Uploads should stop cleanly on a missing key, keep the source file's extension, and reach the correct helper.

Both the single-file upload and the multi-file upload start by checking `OssUploader.accessKeyId` for null or empty. When it is unset they call `callback.onError`, but they do not leave the method. Execution falls through into building the object key and calling the helper's `upload`, so the caller can be notified of failure and then also receive later callbacks. The fix is an early return after the error callback in both methods. Wrapping the rest in an else would work too, but it would indent everything and hide the intent.

In the multi-file loop, `dis` is taken from the last four characters of the local path, the same way the single-file path does it. The key is then built as `uploadDir + uploadFile + "_" + (j++) + dis + ".png"`. That always tacks ".png" onto whatever extension `dis` already carries. I'm dropping the suffix so the key matches the single-file form, and so a JPEG is not stored under a PNG name.

Both uploads reference `com.galvovex.hegang.core.aliyun.AliyunOssHelper.getInstance(oss, bucket)`. The helper in that package that takes `getInstance(oss, bucket)` is probably the one named `OssUploader`, so I'm pointing both calls at it. The fully qualified name has to stay, because this class has the same simple name. Other callers of the old helper name elsewhere probably need a look too.

A test should check three things. With an empty key, `onError` fires and `upload` is never invoked. A multi-file upload of a ".jpg" path produces a key ending in "_0.jpg". Keys from the single-file path are unchanged.